The message service has three problems. Refreshing the user record from the server drops the user's area code, even though the token, SIG, modules and project number carry over. Starting the heartbeat check twice leaves stacked timers running. The message timer's started state is never recorded.

When the service fetches fresh user info, it builds a new userInfo and copies the local-only fields across from GlobalData.getInstace().user: token, SIG, RModules, project number and the accountSeted bits. Then it replaces the global user. The area code is not copied, so after any refresh it is probably lost, and anything that reads it later gets nothing. The fix is to copy it along with the others, in the same block. It could instead be merged somewhere else, but the existing pattern is right here.

startHeartCheck assigns a new hctTask each time without cancelling the previous one, so a second call likely leaves the old task running. Calling colseHeartCheck first, despite its misspelled name, makes a restart idempotent. I still need to check that colseHeartCheck copes with a null timer on the first call. The message timer start sets up mTimer but never sets timerStart, so any guard based on that flag never trips. Setting it after scheduling fixes that. Tests should pin three things: area code survives a refresh, repeated heartbeat starts leave exactly one task, and the flag is true after start.